The request classes in com.nortero.thoth.http.api, GetIndivIdentityUrlApi among them, are built on the in-house lib.net.http request contract. The project is moving its HTTP layer to the com.hjq.http library. Every request needs to conform to that library's request interface so it keeps being sent to the same endpoint.

GetIndivIdentityUrlApi currently implements lib.net.http.config.ApiRequest and overrides getPath(), which returns "system/userApi/indivIdentityUrl". The networking layer is switching to com.hjq.http. That library expects IRequestApi, where the endpoint comes from getApi(). Keeping the old interface would mean writing an adapter between the two contracts, and that adds indirection for no real benefit. The simpler fix is to change the import and the implemented interface, and rename the override to getApi(). The returned path and the fields (accountId, authType, repeatIdentity and so on) stay exactly as they are.

The same swap is needed in every sibling request class. In the ones that carry a project id, @ProjectHeader becomes @HttpHeader. This class has no such field, so only the interface and the method change here. I should keep the void-returning setters as they are. The callers and the request dispatch code probably also need checking for references to the old types. A useful test would assert that getApi() returns the unchanged path string.